The adapter constructors name their Context parameter `context1` (or `paramContext`), a clumsy name that hides its link to the `context` field. We want the parameters named plainly after what they hold, matching the fields, so the constructors read clearly and stay consistent across the adapters. Behaviour should not change.

Today the VodGridAdapter constructor takes `context1`, passes it to `super` along with R.layout.vod_grid_item, assigns it to the `context` field, and reads the prev_page and next_page strings from its resources. The suffixed name adds nothing. It reads like a leftover and makes the field assignment look like two unrelated things. I want the parameter called `context`. Once it shadows the field, the field assignment has to become `this.context = context`. Every other use inside the constructor, the `super` call and both `getResources()` lookups, then refers to the parameter, which is the same object as before.

I am making the same rename in VodItemAdapter, PlayItemAdapter and GenreSpinnerAdapter. In GroupSpinnerAdapter I am also renaming `paramArrayList` to `groups`. I am not touching the `arraylist` parameters or the loop over them here. The thing to check is that no bare `context =` assignment is left, because with shadowing that would write to the parameter and leave the field null. Any existing test that builds the adapter and gets a non-null context back should pass as is.